In Entry12Activity, the area validation that runs before saving each crop entry keeps the parsed sowing land area in a local variable called drowsingLandeArea. The name is misspelled and unclear. It does not match the string it comes from, strSowingLandArea, so anyone reading the four near-identical validation blocks has to stop and work out what it holds. The variable should be named clearly after the sowing land area in every place this check appears. Nothing about how the check behaves should change: the same "please enter area" toast and early return when the value is zero or cannot be parsed.

In each of four branches of Entry12Activity, the code takes strSowingLandArea and parses it into a local double that starts at 0. The parse sits in a try/catch that only prints the stack trace. If the result is zero, the code shows the Hindi toast "कृपया क्षेत्र दर्ज करें" and returns. In the first of these branches, a comment says that text which cannot be parsed leaves 0, so the zero check catches it and isAreaFilledWrong never sees bad text. The local is named drowsingLandeArea, which looks like a garbled version of "sowing land area." Nothing else in the code explains the name.

The fix is a rename to sowingLandArea in all four blocks, so the name matches strSowingLandArea and the domain. The scope is purely cosmetic. I could pull the repeated parse-and-check into a shared helper, since the same ten lines appear four times. That would be a larger refactor, though, and would need me to confirm that every branch really needs identical handling. A rename keeps the risk close to zero. I keep the same type, the same initial value of 0, the same exception handling and the same toast text, so behavior does not change.

Each declaration is local to its own else block, so the four renames cannot collide with one another. I still need to check two things. First, whether anything further down inside those same blocks reads drowsingLandeArea, for example code passing it on after the zero check. Any such use must be renamed too, or the file will not compile. Second, whether the enclosing method already declares a field or local called sowingLandArea that the new name would shadow. The comment about isAreaFilledWrong refers to the behavior, not the variable name, so it stays accurate as written.

Because no logic changes, a test only needs to pin down that behavior is unchanged. An empty, non-numeric or "0" area should produce the toast and stop the save, a positive numeric area should let validation continue, and all four entry branches should behave the same way.